The map-picker adapter and the dialog that uses it have confusing parameter names. The click callback hands back the chosen map app's package name, but the interface calls that argument `str`, and the dialog's listener calls it `position`. That makes the dialog's switch read as if it branched on a row index. Inside the adapter, the bind position is a bare `i`, and so is the view type. I'd like these renamed so each name says what it holds. Nothing about what is displayed, what is logged or what happens on a tap should change.

Today `MapAdapder.onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i` too. The bind method uses that `i` everywhere. It compares it against `list.size() - 1` to hide the divider `view` on the last row. It reads `list.get(i).applicationInfo.packageName` repeatedly in the per-language switch to pick a label. Finally it sets the row's tag to `list.get(i).packageName`. The comments say the adapter itself is the one click listener for every row, and that the tag is passed on as a string. So the callback's second argument is a package name. Yet `OnItemClickListener.onItemClick` declares it as `String str`. `MapTowDialog` implements it as `String position`, logs it, and switches on it against literals like "com.autonavi.minimap". The Chinese comment there even has to explain that `position` is the selected app's package name.

The cause is only naming, not logic. The meaningless `str` in the interface leaves implementers free to choose a misleading name. A reader of the dialog sees `switch (position)` and reasonably expects an index. In the adapter, one shared `i` name for both view type and position hides the difference between the two methods.

The fix is to rename. In the adapter, the view type becomes `viewType` and the bind position becomes `position`, matching RecyclerView's own vocabulary. The interface parameter becomes `packageName`. In `MapTowDialog` I rename the listener parameter to `packageName`, use it in the log call and the switch, and update the comment to name `packageName`. I considered a few alternatives. The repeated `list.get(position).applicationInfo.packageName` chain begs to be pulled into a local. The callback could pass an int position and let the dialog look up the entry. I could also touch the log text "------position". I'm deliberately not doing any of that. Keeping this to renames means every line can be checked at a glance, and behaviour, including log output, stays identical. So the log message keeps its "------position" prefix and only the concatenated variable changes name.

Java parameter names are not part of a method signature. So renaming the interface parameter cannot break any implementer at compile time, and each implementer keeps whatever name it chose. `MapTowDialog` is the one I'm updating. Other implementers of `OnItemClickListener` still need a look if they also misname the argument. Renaming a local `i` to `position` inside `onBindViewHolder` is only safe if nothing else in that scope is already called `position`. Any lambda or anonymous class in the body also has to capture the same value it did before. I'll check the full method body before committing to the name. The `final` modifiers on the bind parameters stay as they are.

I also need to make sure no `i` survives in the bind body pointing at the wrong thing. The last-row check, all twelve package comparisons across the "zh", "en" and "th" cases, and the `setTag` call must all move to `position` together. The adapter's existing comment notes that the tag reads `PackageInfo.packageName` while the matching reads `applicationInfo.packageName`. That asymmetry is outside the scope of this rename.

Since behaviour is meant to be unchanged, a test should pin down that. Binding the last item hides the divider, and binding any other item shows it. For each language, each of the four package names produces its expected label. Tapping a row delivers exactly that row's package name to the registered listener. That last check guards against the rename accidentally swapping in the wrong value, which is the one realistic way this change could go wrong.